The environment service is hard to read and awkward to use. Its selected-environment type is still called `Environment2`, and its change stream is built with short RxJava calls whose meaning is unclear. Callers also lack two things they need: the current endpoints typed as the general endpoint interface, and a simple accessor for the domain URL. Please rename the type to `Environment` everywhere, write the change stream with the standard readable RxJava API, and add those two accessors. Behaviour must not change. Saved environment selections and their URLs must keep resolving, and observers must still hear every switch.

Today `EnvironmentService` works entirely in terms of a sealed type named `Environment2`. `findByName`, `getAllEnvironments`, `getCurrentEnvironment` and `setEnvironment` all take or return it. The change notifications come from a subject built with `io.reactivex.subjects.c.h1<Environment2>()`. It is exposed through `m0()` and pushed to with `e(type)`. Those names are unclear. Nobody reading the service can tell what kind of subject it is or what these calls do without digging. The same pattern appears in `PageActionBus`, along with `Timber.a`.

What I want is a publish-style stream that replays nothing and can't be cast back and pushed to from outside. So I'll write it as `PublishSubject.create<Environment>()`, expose it as `Observable<Environment>` via `hide()`, and emit with `onNext`. `PageActionBus` gets the same treatment so the two don't drift apart. Its logging becomes `Timber.d`.

For the type, I'm renaming the sealed class itself to `Environment`. I'm not adding a typealias, which would leave two names for one concept. The rename touches every use in this service, including the `when` branches in `getCurrentEnvironmentKey` and `setEnvironment`. It also touches `SslCertificateResourceProvider`, `EnvironmentSslErrorHandler` and the new `ApiEndpoints` interface. Other callers probably refer to `Environment2` as well, and I still need a project-wide search to catch them.

The main edge case is persisted state. The class comment warns that each subclass's `name` is what gets written to preferences and matched by `findByName`. Renaming one would make stored selections unresolvable. The class rename does not touch those values: they stay "Production", "Staging" and "Development". The preference keys and the fallback to `STAGING_URL` and `DEVELOPMENT_URL` when nothing is saved also stay as they are. `setEnvironment` keeps its order: write preferences, `apply()`, rebuild `cachedEndpoints`, and notify last. Because `apply()` updates the in-memory values at once, observers still see the new endpoints when they react.

The two new accessors are thin on purpose. `get(): Endpoint` returns `endpoints`. That works because `ApiEndpoints` extends `Endpoint`, so callers needing only the general interface don't have to depend on the full `ApiEndpoints`. `domainUrl()` simply delegates to `getBaseUrl()` rather than reading `baseUrl` a second way, so there is exactly one source for that string. I need to import `Endpoint` for the new return type.

Tests should pin down the following. `findByName` resolves each of the three stored names and throws `IllegalStateException` with "Unsupported environment type: " plus the name for anything else. `getAllEnvironments` uses saved staging and development URLs when present and the defaults otherwise. `setEnvironment` stores the URL only for the selected kind and leaves the other saved URL alone. A subscriber to `environmentChanges` receives exactly the environment passed in, after `getBaseUrl()` already reflects it. `get()` and `domainUrl()` agree with `endpoints` and `getBaseUrl()`. `getCurrentEnvironmentKey` should yield "production", "staging", or "development:" followed by the URL.